The edit-entry reminder-set-listener factory still depends on the project's own injection and null-check types: the Factory and Provider2 interfaces, and NullCheck. Sibling factories across the app are being moved onto Dagger's internal Factory, Provider and Preconditions so that everything uses one consistent set of types. This factory needs to follow them. Otherwise it no longer fits the providers that callers pass in, and the leftover references to the old packages block their removal. Its behaviour must not change: it still builds the listener from the same three inputs and still rejects a null result.

Right now this factory implements the project's own Factory<ReminderSetListener>. It holds three Provider2 fields, for ResourceProvider, ShouldShowMultiDeviceReminderWarningUseCase and PediatricMitigationStore. The private constructor and the static create method take those same three Provider2 values. The static providesEditEntryReminderSetListener delegates to EditEntryModule.Companion.providesEditEntryReminderSetListener and passes the result through NullCheck.ensureNotNull before returning it.

The need is consistency, not a defect. The sibling factories I'm touching move from inject.Factory, inject.Provider2 and checks.NullCheck to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. These include the blood glucose formatter, the pattern feature, the Google Fit observer and the connected-services provider. Once the graph hands out dagger.internal.Provider instances, a create method that still asks for Provider2 will not accept them. So the migration has to be all or nothing per factory.

I'll do the same mechanical swap here. The imports change, the three fields and the constructor and create parameters become Provider<…>, and the null check becomes Preconditions.checkNotNullFromProvides. I considered keeping Provider2 and adapting at call sites. That would leave this one file out of step with its siblings and keep the old packages alive, so I'm not doing it. checkNotNullFromProvides is the variant meant for @Provides results. My understanding is that its failure message points at the provider method, which fits better than a generic not-null check. The exact wording of that message is something I'd confirm, not assume. One behavioural question still needs a look: whether NullCheck.ensureNotNull threw the same exception type. If some test or handler depends on the old type, it will notice the switch.

Everything else stays as it is. The field names, the argument order into EditEntryModule.Companion, and the class name and Javadoc are unchanged. Only the type names move. The parts of the file between the constructor and create are not part of this swap, probably the get() implementation. I still need to check that get() compiles against Provider.get() with the new field types, since it likely calls each provider's get() and routes through the static method.

Elsewhere, every caller of create for this factory, probably generated component code, must now pass dagger.internal.Provider. Any remaining users of inject.Provider2, inject.Factory or checks.NullCheck should be tracked down before those types go away. A test should pin down three things. create accepts Provider instances and get() returns the listener built from them. The static method returns exactly what EditEntryModule.Companion produces. A null from the module method still fails fast rather than leaking out.